The CSJ (Pangle) ad handlers in storelib carry a "Slot" prefix. That doesn't match how the other platforms are named. GDT, KS and XC handlers are prefixed with their platform code, and AdManager dispatches on "gdt", "csj", "xc" and "ks". Someone reading AdManager or filtering logs can't easily tell that the Slot classes are the CSJ ones. The splash handler also logs under a tag that doesn't say CSJ. The CSJ interaction, reward video, banner, splash and express list handlers should be named after their platform like the others, and their log tags should follow. Runtime behaviour should stay exactly the same.

AdManager picks a loader for each ad type by switching on a platform string. For "gdt" it builds GDT-prefixed classes, for "xc" XC-prefixed ones and for "ks" KS-prefixed ones. For "csj" it builds SlotInteractionAdLoadHandler, SlotRewardVideoAdLoader, SlotBannerAdLoadHandler, SlotSplashAdLoadHandler and SlotExpressListAdLoadHandler. Those classes work fine. The splash one checks AdSdkUtil.isCsjInit and uses CSJSplashAd and CSJAdError. Its class comment already calls it the splash handler for the CSJ SDK. The problem is only the name: "Slot" describes no platform, so the CSJ family stands apart from the rest.

The fix is a plain rename of the five classes and their constructors to the CSJ prefix, each kept in its current package: banner, interaction, reward, splash and expresslist. The reward class is currently SlotRewardVideoAdLoader, not ...Handler, like its GDT sibling GDTRewardVideoAdLoader, so I keep the Loader suffix and name it CSJRewardVideoAdLoader. Changing that suffix would be a separate cleanup and would make the reward pair inconsistent. I'm not adding a new naming scheme or a factory, because the if/else and switch dispatch in AdManager already expresses the platform mapping. Only the constructed type names need to change.

Constructor signatures stay the same. That matters because AdManager passes different arguments per type: activity for interaction and reward, elemBase and size for banner, elemBase with expressSize and expressAdSize for splash, and activity, adCount and expressSize for the express list. The new constructors keep those parameter lists and call super the same way. So each AdManager call site only needs the class name swapped, plus the five import lines at the top of the file.

The splash handler hard-codes the string "SlotSplashAdLoadHandler" as its Log.v tag in several places. That covers the uninitialised-SDK branches, onSplashLoadFail, onSplashLoadSuccess, onSplashRenderSuccess and onSplashRenderFail. I'll change those to "CSJSplashAdLoadHandler" so log filtering matches the class name. The loadFailed guard and the loadNext() chaining logic stay untouched. Anyone with a saved logcat filter on the old tag will need to update it. The other four classes probably have no tag strings to update, but I'll grep for "Slot" inside them to be sure.

I also need to search the whole project for remaining references to the old names. Other call sites outside AdManager, reflection or string-based lookups, ProGuard/R8 keep rules that name these classes, and any documentation would all break or silently stop matching. The keep rules matter most, because a stale rule won't fail the build. I'll also check that no other file imports the Slot classes directly instead of going through AdManager.

There isn't much logic to test, since behaviour must not change. A useful test calls each AdManager factory with "csj" and asserts that the returned object is an instance of the corresponding CSJ class. For splash, that check runs through the switch with both size arguments. The same test should confirm that "gdt", "xc" and "ks" still return their existing types, and that the reward factory still returns null for an unknown platform. A clean compile covers most of the rename, and a release build confirms the shrinker configuration still holds.